Several reactive chains, including the comment input dialog's text-change stream, call the main-thread hop through an unclear name, `X2`. It should read as the standard `observeOn`, so the chains are legible and match the RxJava API that maintainers know.

In the comment dialog, the text-change chain skips the first emission, debounces for 300 ms, and then calls `X2(AndroidSchedulers.mainThread())`. After that hop it sets the OK button's enabled state from whether the text is non-empty and redraws the count in `tvCount`. `X2` is probably the same operator as RxJava's `observeOn`, just under an unclear alias. Anyone reading the chain has to guess that, which makes the thread hop before the view updates easy to misread. I want to call `observeOn` by its real name. Behaviour should stay the same: the UI work still runs after the hop to the main thread.

I am renaming only this call. `j4`, `I0` and `I4` stay as they are, so the diff stays small and I don't risk mixing two renames. The same substitution is being made in the other text-change chains and countdown timers across the project. A test should check that the button and count still update on the main thread after the 300 ms debounce. It should also check the over-limit red count, for example "12/10" when the limit is 10.